Tidy up two spots in IDCardQualityActivity that draw lint warnings. The upload path builds a C-style array in a temporary just to copy it into the field. The result handler reads the "portraitImg" byte array into a local that is never used. Behaviour must stay the same.

When front, back and portrait paths are all non-empty, the upload branch declares `String paths[]` in C-style syntax and then assigns it to `imagePaths`. The extra variable adds nothing. I'll assign the array literal straight to `imagePaths` and keep the order as front, back, portrait. The comment there says `bindIdCard` reads indices 0 and 1, so that order must not move. Resetting `uploadIndex`, `uploadedCount` and `uploadedUrls` just after stays as it is.

In the activity-result block, `portraitImgWithBG` is pulled from the intent extra "portraitImg", and nothing in the lines around it uses it. The portrait is already saved via `saveImage(portrait)` into `portraitImagePath`. I still need to check the rest of the method, to be sure `portraitImgWithBG` is never referenced further down, before I delete it. Dropping the `getByteArrayExtra` call has no side effect. No test is needed beyond confirming that the uploaded path array still holds the same three entries in the same order.